The bidirectional TTS session class is named TtsSession2, a numbered name that says nothing about its role. Readers of BytedanceTtsSocket and the code that dispatches session callbacks cannot tell what it does. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

BytedanceTtsSocket keeps a final session field of type TtsSession2 and builds it in the constructor. It passes the connection identifier, the resolved voice, the speed and the remaining arguments. Per its doc comment, that class drives one TTS sentence at a time over the owner's socket. The name gives none of that away. I'm renaming the type to BidirectionalTtsSession, which matches the bidirectional sentence-session protocol it runs. A wrapper or an alias would leave the confusing name in place, so I'm not doing either.

This is purely a rename. The constructor signature, the field names and the logic all stay the same. Every reference has to move with it. That includes the kind-7 cast in TaskRunner2, the binary-frame handler that reads binary.session, and the comment in AccountClient that names the session's callbacks. A grep for TtsSession2 should come back empty afterwards, and that includes comments and any reflection or string references. Compiling the project is the main check. The existing TTS tests should still pass without edits beyond the type name.